When more than one Vungle placement is loaded, the adapter treats every placement as if it were the one loaded last. For both rewarded video and interstitial, the readiness check and the play call use whichever ad object was created most recently, not the ad for the placement being asked about. So an earlier placement can report the later placement's readiness, and showing it plays the wrong ad. Each placement should report its own readiness and play its own ad, whatever order the loads happen in. This matters for correct mediation, impressions and reward attribution.

Today each rewarded load builds a fresh RewardedAd and assigns it to the single rewardedAd field. The existing comment says so: only the latest placement can be checked or played. isLoaded confirms that the placement id is a key in mRewardVideoMap, but it then returns rewardedAd.canPlayAd() from the field. showPlacement takes a rewardedAd parameter and ignores it, playing this.rewardedAd instead. The interstitial path has the same shape. isLoadedInterstitial checks mInterstitialMap.containsKey and then asks the interstitialAd field. showInterstitial null-checks that field and plays it.

The cause is that the map is used only as a membership test while the field does the real work. The fix is to resolve the ad per placement. isLoaded should return mRewardVideoMap.get(placementId).canPlayAd(). isLoadedInterstitial should do the same with mInterstitialMap. showPlacement should play the rewardedAd it is given, which the caller presumably resolves for the requested placement; that still needs a look at the base class. For showInterstitial I look up the map entry for instantInfo.getPlacementId(), null-check it, and play it. The null check on the looked-up entry now guards the play call, which replaces the old reason for checking the field first.

One option is to keep the field and reassign it before each check or play. That still ties behaviour to shared mutable state and would break under interleaved calls, so I won't take it. The load path keeps assigning the field because the listener and user id are set on it there. I'm only updating its comment, and I probably shouldn't refactor loading in the same change.

Edge cases: the map values are assumed to be RewardedAd and InterstitialAd instances. I need to confirm how the maps are typed and populated, and that the entry is never null once the key exists, since get() is dereferenced right after containsKey. isLoaded reads the PLACEMENT_ID key while load uses getPlacementIdKey(); whether those agree is worth checking, but I'm not changing it. If a placement's entry is missing, showInterstitial falls through to the existing onAdFailedToShow path with "interstitial instant not found".

Tests should load two placements in sequence, A then B, with B playable and A not. They should assert that isLoaded and isLoadedInterstitial report A as not ready and B as ready. They should also assert that showing A plays A's ad object and not B's. A separate case should cover showInterstitial for an unknown placement, which should report INTERNAL_ERROR through onAdFailedToShow.